The database entity for stored data objects is getting clearer field names: nameAscii, descriptionAscii, link, objectType, locationLat and locationLng. The mapper that turns a DataStorageNode into a DataStorageObject still uses the old names, so it no longer compiles. It needs to build the entity with the new field names.

Today toDatabase() fills DataStorageObject with named arguments such as nameStripped, externalSource, descriptionStripped, nodeType, lat and lng. The path slot is filled by a bare positional null. The Room DAO implementation now binds columns called nameAscii, link, descriptionAscii, path, objectType, locationLat and locationLng, and reads them through getters like getNameAscii() and getLink(). So the entity's properties have been renamed, and every named argument here that uses an old name breaks. I only rename the parameters. The values stay the same: stripAccents() for the ASCII fields, settings?.externalSource goes into link, nodeType into objectType, and the state choice between ToDownload and Available based on DEFAULT_FILE_TYPES is unchanged.

While I'm here, I name the bare null as path = null. A positional argument placed after named ones only compiles while it still matches its position, and that is fragile across a rename or reorder. The source properties on DataStorageNode keep their names, since only the entity changed. Other places that build or read DataStorageObject with the old names, and the DAO queries that mention the old columns, probably need the same rename and still need a look. A schema migration also still needs a look, because the column names change. A mapping test should check that externalSource ends up in link, that both coordinates land in the right fields, that a null description gives empty strings for description and descriptionAscii, and that path is null.